Order UI tests leak sign-in state into each other. The legacy SkipApi holds on to the first test application's context for the whole JVM, so a later test's fresh app reads an earlier test's customer and token. The goal is for each test to start clean, so that new tests that submit reviews or other signed-in calls work reliably.

Right now each order test class (OrderDetailsTest, OrderTrackerTest, OrderReviewTest) has its own @After that stops the ApiStandInServer and calls stopKoin. That clears Koin, but SkipApi keeps a static `api` field built from the first application's context. On a device there is one process and one app, so that is fine. Under Robolectric every test gets a new application in the same JVM, so SkipApi keeps serving the first test's sign-in. A new courier-review submit test, which posts a review for the host's customer, would probably hit the stale credentials.

I'll put the teardown in one place, a companion `OrderHost.stop(server)`. It stops the server, stops Koin, and clears SkipApi's private `api` field by reflection so the next app rebuilds it. Reflection is crude, but it avoids changing production code just for tests. The three test classes then delegate to it and drop their own stopKoin import. The new review test should check that the submitted courier review lands on the server's order with score POSITIVE.